The periodic status refresh that counts pending history rows never releases what it opens. It leaves a database cursor and the database itself open on every run. Since it runs repeatedly, these leak over time and can exhaust resources or trigger warnings. Each refresh should clean up after itself.

In StatusRefresher3's run, I create a PatrolDatabase, open it, and call queryTable on "Table_Perodic_Data", using only getCount() on the returned cursor. The cursor is thrown away unclosed, and patrolDb is never closed. The runnable is probably rescheduled through a Handler, so every tick leaks another cursor and connection. The fix is to keep the cursor in a local, read the count, close the cursor, then close patrolDb before building pendingHistoryText. Nothing after that point in the method appears to use the database.

A try/finally would also cover an exception thrown from getCount. StatusRefresher and StatusRefresher2 get the same plain close calls, though, so I match that pattern to keep the three consistent. Counting with a COUNT query instead of a full cursor is a possible later improvement, but it is out of scope here. A test should run the refresher repeatedly and confirm that the pending count text stays right and that no leaked-cursor or unclosed-database warnings appear.